The level's map has been reworked. Its field is now much taller, and the rooms, doors and charges sit in new places. The level-part tests still use the old coordinates, and several of them teleport the player past the real route. As a result they either fail or check situations a player can never reach.

I want these tests to reach each encounter by walking from the start along routes that exist in the new map. The boss, soldier-boss, patrol and plate/door behaviour should be checked as a player actually meets it. Beating the patrol with the keys should be covered as well.

Today the boss test walks to (200, 225), then calls setPosition to drop the player at (380, 200) and walks to (424, 200). It expects ability 7 to hold 3 charges and ability 13 to hold 19. The soldier-boss test teleports the player to three spots (south, west and east) and walks a short way from each. After that it checks that data[5] is 31 and uses the boss. The plate test walks to (80, 95) before using the plate. With the field height now 576 instead of 320, these positions no longer line up with the rooms. Teleporting also skips whatever the route in the new layout hands out or triggers on the way.

Walking the way in from the start instead of teleporting is the point of this change. The charge counts are only meaningful if the player collects what lies on the path. So I route the boss approach down the x = 260 lane to y = 440 and then east to 424. I expect 6 and 30 charges there, which matches the fight's needs plus some to spare.

The view is now taller than before relative to where the boss sits. So I also assert that the camera rectangle, from cameraX/cameraY across Viewport.width by Viewport.height, does not collide with walls when the fight starts. In the patrol test I add the matching vertical bound, cameraY + Viewport.height <= fieldHeight, beside the existing horizontal one.

For the soldier boss, the allies should be there from the start rather than appearing once it sees the player. So I assert both data[5] == 31 and data[6] == 32 right after start(), before any walking. The ways become (270, 16) → (440, 50) and (240, 100) → (480, 150). The first enters through the door at the room's top left. The second comes from below the room: before the final walk, the player faces down and uses actor 24, the switch, so that its flyers are around the player. In each case, after 100 ticks the boss must have a target.

Because the loop calls start() several times, leftover queued events or instance counts could leak between runs. The start helper elsewhere now resets the event queue and Actor.instanceCount. That probably matters here, but the helper is worth a check.

The new patrol test walks over the charges into the trigger at (490, 220). It then loops up to 600 times until actor 20 is gone. On each pass it steps back west whenever posX > 450 to stay out of the patrol's view. It picks the nearest live jumper (type 32, state not 0, 3 or 7), falling back to the patrol itself. It steps toward that target and presses '#' up to 4 times until the target is selected. Then it presses 5, but only when promptBit shows command 9 for a jumper or command 7 for the patrol, holding 4 or 40 frames respectively. The pin is simply that the patrol is removed, meaning its three hits land through the real key path rather than through direct calls. The 600 limit keeps a regression from hanging the run.

For the plate, the door is now reached from the south. So I walk to (80, 140) and face up before striking. The test still checks that the door starts at state 0 and the plate goes to state 2. The comments on each test need rewriting to describe the new routes. The assertFalse import is needed for the wall check.